The logger type and the platform-detection helper used across the codebase carry vague names, Logger2 and Platform2. These names do not say what the types are, and they invite confusion with other loggers or platform classes. Rename them to clearer names: JdkLogger for the logger, and UiPlatform for the helper that answers isWindows, isUnix and similar questions. All callers must be updated so that behaviour stays the same and the code keeps compiling.

In this file, the static LOG field is declared as Logger2 and obtained from LoggerFactory.getLogger("norterex.compare"). addEnvironment calls Platform2.isWindows() to decide whether to copy the Windows environment from QEnvAccess when this.environment is empty. Both types are being renamed project-wide, to JdkLogger and UiPlatform, so each reference here has to follow. Other places that use them need the same edit: field declarations, method parameters such as a nullable trace logger, and the import lines. I am not adding aliases or deprecated subclasses. Keeping the old names around would leave two names for one thing, and that defeats the purpose of the rename.

This is a pure rename. The logger name string, the Settings.getBoolean("detect.env.windows", true) guard and the else branch all stay as they are. LoggerFactory.getLogger presumably needs its return type changed to JdkLogger, and I still need to check that. The compiler is the main check. A test only needs to confirm that the build succeeds and that environment detection on Windows behaves as before.